ShopAlbumActivity works, but it is hard to read and maintain. Local variables and parameters have cryptic, inconsistent names: abbreviations, a Hungarian-style prefix on a local, an upper-case constant-style name for a local, and a throwaway temporary that only copies another value. There are also redundant casts of the activity to Context, and a needless import. The class should read cleanly and follow normal Java and Android naming conventions, so the next person to touch the upload and restore logic can follow it. Runtime behaviour, saved-state keys and the upload endpoint must not change.

ShopAlbumActivity picks an image, resolves it to a file path, rotates and re-encodes it, uploads it, binds the album's images into ImageViews and saves part of its state when the system asks. The logic itself is fine. What slows me down is the naming. getPathFromUri keeps its result in realUrl even though it holds a filesystem path, and it uses proj and column_index. The compression code names a plain local mBitmap, as if it were a field, and calls the matrix mtx. The upload URL is a local called API_UPLOAD_URL, written like a static constant. loadImage uses im and il. bindPictures walks sait with si. The handler calls the xutils helper az. One branch copies path into preName and then straight into tempFileName. onSaveInstanceState names its parameter savedInstanceState, which is the name onCreate uses for the incoming bundle, so it suggests the wrong direction of data flow.

The cause is only naming and a little leftover clutter. So I'll keep the change to renames and remove the dead temporary. Each name will say what it holds: path, projection, columnIndex, bitmap, matrix, uploadUrl, imageView, imageLoader, items and item. For the xutils helper, whose class name a_2 is unclear, I'll call the local bitmapUtils, since all it does is load a bitmap into a view. The bundle parameter becomes outState, matching the framework's naming. I won't turn the upload URL into a real static constant. It is built from AppConfig.apiBaseUrl at call time, and moving it into a static field would change when that value is read. A plain camel-case local keeps the current timing.

The two calls Utils.isNetworkAvailable((Context) this) cast an Activity to Context, and Activity already is one. Dropping the casts makes the Context import unused, so it goes too. Before I do that I need to check Utils for overloads of isNetworkAvailable. If there is one taking Activity or another Context subtype, removing the cast would change which method the call binds to. I'm assuming there is a single Context version, but I will confirm it.

The edge cases are mostly about keeping behaviour identical. getPathFromUri must still return "" on every failure path, including the null or empty column value, because callers compare against "" and not null. The null check on the decoded bitmap has to follow the renamed variable, so that a failed decode still clears isDealCurrentPic and returns before the upload. Inside onSaveInstanceState every put, and the final super call, must use the renamed parameter. The keys "isCrash", "currentClickedPicId", "isDealCurrentPic", "tempFileName", "currentPicTitle" and "currentPicIntro" must stay exactly as they are, because the restore side reads them. In bindPictures the order of the name comparisons and the trailing-digit slot computation against R.id.pic_1 stay unchanged. The string literals "shop_appearance_title" and "shop_indoor_scence" stay exactly as spelled, since they match server data.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and onSaveInstanceState keeps its signature type, so the override still holds. The loose tempFileName assignment gets the same value it got through preName, and compressAndUpload still receives path.

Tests should pin down that nothing observable moved. getPathFromUri should return "" when the cursor is empty or null and when the DATA column is empty. After onSaveInstanceState, with previewImage set and a non-blank tempFileName, the bundle should hold the same keys and values as before, and with no scene to save it should hold "isCrash" but none of the scene keys. The upload should still post to AppConfig.apiBaseUrl plus "/shop/v1/upload_photo". When the network is unavailable, dialog 1 should still be shown on first resume and before upload.